The promotion screen's sync and migration decisions read badge flags whose names do not say what they mean. A check like "badge A is not shown" actually asks whether the legacy sync is running, and "badge B is active" asks whether it has finished. The sync state types and the login error result are being renamed to say what they mean. The promotion presenter needs to follow those renames so it still builds. Its behaviour must not change: the same sync prompt, loading, back navigation, relogin and migration outcomes as today.

Today `routeSync` and `showSyncPrompt` both go into the "schedule not ready" path only when `internalScheduleRepository.isScheduleReady()` is false and `syncRepository.getBadgeA().isShown` is false. Inside that path, offline sends the user back and a disallowed sync history is handled separately. The migration branch sets `PromotionState.MIGRATE` when the alarm is not set and `getBadgeB().isActive` is true. Login failures arrive as `LoginResult2.ErrorResult`. `handleAuthResult` maps `NeedsRelogin` to the relogin prompt and `NetworkError` to navigating back, and it ignores other error types. The badge state interface now types `getBadgeA()` as a `SyncRunningState` and `getBadgeB()` as a `SyncState`. So the presenter has to read `isSyncRunning` and `isSyncFinished`. The auth repository now emits `LoginResult2.Error`, so the type check and the parameter type move to that name.

I could add compatibility aliases for the old property names so this file stays untouched. That would keep the misleading wording alive at the exact places where it matters most, in conditions that decide navigation. So I update the call sites directly. Renaming must not flip any meaning. I still need to confirm that `isSyncRunning` reports the same condition `isShown` did, and `isSyncFinished` the same as `isActive`. The negation in the two readiness checks has to stay on the running flag, and the `when` branch must keep ignoring result types other than idle and error. Other users of these flags and of the error result type probably need the same renames, and test mocks that stub the badge getters will need updating.

Tests should pin down these cases:
- With the schedule not ready, sync not running and the device offline, the user is navigated back.
- With sync running, that path is skipped.
- MIGRATE is reached only when the alarm is unset and sync has finished.
- An `Error` carrying `NeedsRelogin` shows relogin.
- An `Error` carrying `NetworkError` navigates back.